The remote file selector always behaves as if it is browsing the folders of its location. It has no way to remember that it is showing the results of a file search. Callers and the page support need to know which of the two views is active so they can render and act on it correctly.

Right now RemoteFileSelector keeps a RemoteFileNavigationModelInterface, exposed through getModel(), and it shares its action provider with the table of the location. It holds no state that says whether that table shows the folder contents or a list of search hits. Search now has its own description in RemoteFileSearchAttributes, so the selector needs to record which of the two it is presenting. I'll add a plain int mode field with getMode and setMode. Mode 0 means the folders of the location and 1 means the results of a search. A Java field defaults to zero, so existing selectors start in folder mode without any further change.

I'm choosing an int over a boolean so that more views can be added later. I'll document the two values in the getter's comment. The code that runs a search, probably the HTTP support or the page that handles the search, still needs a look so it switches the mode to 1 and back to 0 on navigation. A test should pin down that the default is 0 and that setMode round-trips the value.